The tests for the memory booster, CPU cooler and battery saver each repeat the same setup and the same long check. Each one resets the stores' cached preferences and installs the Alpha and Beta running apps. Each one also unticks one row, presses the action button, and checks that the other app was stopped, that the result shows one optimized app, and that the last-run time was saved. The memory booster and CPU cooler tests also repeat the widget-click check that opens their screen. I want this shared behaviour written once, so the three tests stay consistent and a fix lands in one place.

Right now MemoryBoosterTest's setUp takes the application from RuntimeEnvironment, nulls WhiteListStore.prefs and LastTimeStore.prefs because those stores keep the first context's preferences in a static, installs com.example.alpha and com.example.beta as running apps, and grants usage access. CpuCoolerTest and BatterySaverTest copy the reset and install steps line for line. The widget test then creates a WidgetMemBoost widget, clicks widget_btn, takes the next started activity and checks the component class. After that it builds ActivityMemoryBooster, expects two rows in mem_boost_running_list, unticks Alpha, presses memory_boost_action_button, idles, and asserts on backgroundKilled, common_result_root, result_title and LastTimeStore. The cooler test does the same steps with the row, the killed package and the time key changed. The saver test does them too after its pop-up flow.

These tests already borrow backgroundKilled, clickRow, idle and installRunningApp from MemoryBoosterTest through static imports. So the natural home for the shared pieces is static helpers on MemoryBoosterTest. A separate base class is the other option, but I'd rather not force an inheritance chain on tests whose setUp differs; BatterySaverTest resets SettingsStore and PowerReceiver state and accepts the agreement. Static helpers fit the pattern the code already uses.

I'll pull out three helpers. installAlphaAndBeta nulls both stores' prefs, installs the two apps and returns the application, so each setUp can write app = installAlphaAndBeta(). Granting usage access stays outside it. MemoryBoosterTest and BatterySaverTest call grantUsageAccess themselves, and CpuCoolerTest's setUp never grants it, so putting it inside the helper would change what the cooler test runs under. clickWidget takes a provider class extending AppWidgetProvider and an activity class, clicks the new widget's button, asserts the started component and returns the intent so the caller can build the activity. stopAllBut takes the built Activity, the row label to untick, the package expected to be stopped and the LastTimeStore key, and runs the shared checks.

A few details need care. The cooler unticks Beta and expects alpha stopped, while the booster and saver untick Alpha and expect beta stopped, so the row and the stopped package must be parameters, not fixed values. The time keys differ too: "memory_booster", "cpu_cooler" and "batter_saver". I keep the saver's spelling as it is, since that is what the test checks today. In the battery saver test, installAlphaAndBeta now runs before SettingsStore.prefs is reset and before acceptAgreement, where the installs used to come after them. The two store resets still happen first inside the helper, and the install order probably doesn't matter. The cooler keeps its own boost_head_value check before calling stopAllBut, because that check is specific to it.

The other files need updating alongside this. CpuCoolerTest and BatterySaverTest switch their setUp to installAlphaAndBeta. Their bodies call stopAllBut, and the cooler also calls clickWidget. The battery saver reaches its screen through the pop-up, not a widget, so it keeps its own intent check. The imports that become unused go away: shadowOf and AppWidgetManager in the cooler, plus View, ListView, TextView, LastTimeStore, WhiteListStore and RuntimeEnvironment in the saver. MemoryBoosterTest gains the Activity and AppWidgetProvider imports.

No product behaviour changes, so the test for this refactor is that all three suites still pass and assert exactly what they did before: the same component class from the widget, two rows, the same package stopped, the result root visible with the apps_optimized count of one, and a non-zero last time under each screen's key.